The request objects and send/save entry points in the verify-tension wizard's second-page fragment (and its sibling wizard fragments) are private. So nothing outside the fragment, including unit tests, can inspect the request or trigger the send/save path. This behaviour should be reachable from outside the class, so it can be checked directly.

In VerifyTensionSecondPageFragment, verifyTensionRequest is a private lateinit property. startAlgorithm(buttonType) is private too. It calls saveRequestState() to copy the form into the request, then passes that request to verifyTensionListener?.startAlgorithm. Because both are private, a caller can't set up a request, fire the send or save path, and check what the listener gets. The other wizard fragments have the same shape: shift counter, verify counter, shift implants, traced implants and subdivision. I'm treating them alike, and on some first pages I'm also opening saveRequestState and the listener property.

I could add a test-only hook or a factory, but dropping the private modifier is the smallest change. It leaves behaviour alone, since the method body and its saveRequestState ordering stay as they are. I'm leaving the setter public because a test probably has to assign the request. The lateinit can still throw if it's read before it's set, so a test needs to set the request first. A test should check that the listener gets the same request object after the form is saved, and that the form is still saved into the request when no listener is attached.